When two lists of the same kind are on screen at once, such as two tabs each using the paged quote adapter, the footer spinner is handled wrongly. Calling hideProgress on one adapter hides the spinner in whichever footer was created most recently, which can belong to the other list. Each adapter should control only its own footer's spinner, so one list finishing its loading never affects another list.

Right now ProgressViewHolder keeps its CircularProgressBar in a static field. Every footer holder's constructor overwrites it, so ProgressViewHolder.progressBar always points at the last footer inflated, across every adapter. Both hideProgress and the bind-time check that hides the spinner when getItemCount() == 1 go through that shared field. The spinner that gets hidden therefore depends on which footer was created last, not on which adapter is asking. I'll make progressBar an ordinary instance field. The adapter will then keep a reference to the footer holder it bound most recently, set in the footer branch of onBindViewHolder, and use that reference in hideProgress. I prefer this to looking up the footer through the RecyclerView, because the adapter has no reference to its list.

One edge case: if hideProgress runs before any footer has been bound, the reference is null and the call would throw. Callers probably only call it once a page has loaded, but I should check that. QuoteTextWithLoaderAdapter has the same static pattern and needs the same fix. A test should build two adapters of one kind over the same data, call hideProgress on the first, and assert that its footer's spinner is GONE while the second footer's spinner stays VISIBLE.